Web response handlers in the app decide what to handle by comparing against bare integer request ids such as 18 for contact-us. These magic numbers are hard to read and can easily fall out of sync with the ids used when the requests are sent. Each handler should refer to a named request id, so the intent is clear and a single definition is shared.

Right now `ContactUsActivity.onWebRequestResponse` dismisses the progress bar and switches on `webRequest.getWebRequestId()`. Only `case 18` goes to `handleResponse`, and a comment explains that 18 is the one handled id. Nothing in the code says that 18 means contact-us. The same pattern appears in many screens: 14 for logout, 24 for order history, 20 for page load, and so on. The fix is to add named constants in one shared class under `com.rest` and have every switch refer to them.

The alternative would be a private constant in each class. That would still repeat the numbers everywhere and would not tie them to the sending side. Because `case` labels need compile-time constants, the new fields must be `static final` ints, not an enum looked up at runtime. The behaviour should stay exactly the same. The constant has to equal 18, which still needs a check where the contact-us request is built, and only that id should reach `handleResponse`. I'll update the comment too, and make the same change in the other screens.